When the sign-up flow runs its own login, it passes no listener. If the server refuses that login, for example because of a wrong password, the app should leave the current screen alone, just as it already does for a network failure. Today the refusal path still runs with no listener there to receive it.

In `TrustedAuthUtil`, the success branch already checks `loginListener` before calling `onLoginSuccess`, and a comment there notes that the sign-up passes no listener. The refusal branch has no such check. It goes straight into parsing the response JSON for a message id and acting on it, so a refused login with a null listener probably dereferences the listener or reacts in some other way the sign-up never asked for. I'll make the refusal branch run only when `loginListener` is not null. That matches how the network-failure path below treats a missing listener, and it is simpler than adding null checks inside the parsing.

The test starts on `HomeActivity` and calls `doLogin` with a wrong password and a null listener. It then waits: the client tries a refused request four times, over about four seconds, so a short wait could pass before the refusal arrives. Finally it asserts that the activity is still `HomeActivity`.